The name detail screen no longer builds against the current naming config and name-detail model. It still reads the header text from a summary field that the config no longer has. It still reads the five-grid data through section names that the model no longer uses. The screen should show the family name entered on the home screen, both plain and in its "氏" form. Each grid row should be filled from the matching section of the name detail reply. Until then the detail page, which users reach after requesting a name, cannot ship.

This screen has two parts that read shared state. The header sets the title and subtitle from AppConfig.titleText and AppConfig.subtitleText. It then fills surnameView with AppConfig.toSurname(AppConfig.summaryText) and summaryView with AppConfig.summaryText. The grid block runs only when nameDetail and nameDetail.sections are non-null. It fills the 天格, 人格, 地格, 外格 and 总格 rows with a title from gridLabels, and a luck line from periodLabels passed through DeviceUtils.removeFortuneText. It then reads strokes, meaning and sound from sections.tianGe, renGe, diGe and waiGe.

The cause is that the shared state was reshaped underneath this screen. AppConfig now holds the job fields familyName, needUse, notUse, gender, calendarType, bornDate, bornDateNongli and bornTime, plus the chart fields bazi, wuxing, xingzuo and shengxiao. There is no summaryText. MainFragment writes the typed surname into AppConfig.familyName, and OrderFragment fills the same field when it reopens an order. That makes familyName the right source for both header views. toSurname already handles the empty case, turning "张" into "张氏" and an empty or null value into "".

For the grid, the section object is now addressed as first, second, third and fourth, each carrying meaning, pinyin and text instead of strokes, meaning and sound. I map 天格 to third, 人格 to fourth, 地格 to second and 外格 to first. Within each row, the strokes view takes meaning, the meaning view takes pinyin and the sound view takes text. The view names and field names no longer line up by name, so I follow the section model's own layout rather than guessing from the view names. That layout probably still needs a check against the reply parser. I keep the view ids and the labels from gridLabels and periodLabels as they are, so the layout file and the label arrays need no change.

总格 currently reads the same section as 外格. In the new shape it will likewise read sections.first, so the two rows still show the same strokes, meaning and sound. That is how the screen behaves today, and it is not something this rename settles. Whether 总格 needs its own section in the reply deserves a separate look before anyone relies on that row.

On edge cases, the null check still only covers nameDetail and sections. If the reply carries sections but leaves first through fourth null, the row setters would throw. That risk is the same as before with the old section names. If familyName is null because the screen was opened without going through MainFragment or OrderFragment, surnameView gets "" from toSurname and summaryView gets a null text. A TextView shows that as empty. Other readers of the renamed AppConfig fields, such as UserAnalyzeFragment and OrdersActivity, are moving in step. Any other class still using summaryText or the old section names will also need updating.

A test should set AppConfig.familyName to "张" and check that surnameView shows "张氏" and summaryView shows "张". It should also check that an empty value gives "" in both views. It should feed a name detail with distinct values in each of first through fourth. Then it should pin that each of the five rows shows the intended section's meaning, pinyin and text in its strokes, meaning and sound views. The test should also cover the case where sections is null, and check that the grid block is skipped.